Several screens need to read the signed-in user's id, name, email and location from the "app_data" preferences file, and they also need a way to reach the network API. Today the application class offers neither: there is no app-wide handle to that preferences file and no simple way to get an API client from places without injection. Both should be available from the application, ready once the app starts.

Right now BaseApplication registers the CleverTap lifecycle callback, calls super.onCreate (where Hilt injects appPreferences), and then starts WorkManager and the startup initializer through AppInitializer. Nothing opens the "app_data" file, and nothing exposes an ApiService outside Hilt-injected classes. I'll put a lateinit SharedPreferences in a companion object and assign it in onCreate right after super.onCreate, with MODE_PRIVATE. Assigning it before the WorkManager and startup components run means anything they trigger already finds it set. Any read before onCreate would still throw, so callers have to stay in activity or fragment code that runs after the Application has started.

For the API, I'll go through NetworkModule's provider functions in order: logging interceptor, OkHttp client, default Retrofit, and then ApiService. That keeps the configuration the same as the Hilt graph uses, without copying builder code. Each call builds a fresh client, so I need to check whether callers invoke it often. I also still need to confirm those providers can be called directly on NetworkModule. A test should check that sharedPreferences is set after onCreate and that getApiService returns a usable instance.